While the aftercall screen is still in use, its cleanup step in the aftercall task stops the home-key watcher, so later home presses probably go undetected. The watcher should keep running until its owner finishes with it, and the aftercall task should stop shutting it down.

In its cleanup step, the runnable checks whether homeKeyWatcher is non-null and calls stopWatch inside a try/catch that only prints the stack trace. Right after that it unregisters activity.eulaReceiver and handles the EULA state: a prompt that was shown (state 1) but never accepted counts as ignored, its time is stored, and the state goes back to 0. Stopping the watcher here ties its lifetime to this task rather than to the screen that uses it. That probably explains why home presses stop being noticed at that point, and why a second stop elsewhere would only surface as a swallowed exception.

I plan to delete just that guarded block. The fill-stat reporting, the external broadcast, the receiver unregistration and the EULA bookkeeping stay as they are. I still need to check that another place, probably the activity's teardown, calls stopWatch. Otherwise the watcher would leak. A test should confirm that the watcher keeps reporting home presses after this step runs and that it is stopped exactly once when the screen goes away.